The prolog/epilog code masks in the tree model builder are built from a bare 255 passed to PrologEpilogObject.getKey. The same literal is scattered across several UI classes next to other raw hex masks. Readers can't tell what these numbers mean, and they are easy to get out of sync. Use named meanings everywhere, with no change in behaviour.

UCETreeModelBuilder builds ANY_PROLOG_MASK and ANY_EPILOG_MASK by OR-ing getKey(255, isEpilog, false) with getKey(255, isEpilog, true). The comment says these cover key 255 with and without the third flag, so hasCode can ask whether any prolog or epilog code exists. The 255 here means "every code kind", but nothing in the code says so. Listener.hasCode repeats the same construction, and Listener, PrologEpilogNode, EditorDocument and UCESplitter also use raw values such as 16711935, 0xff00ff and 0x1010101. I want the meaning to live in PrologEpilogObject and be referenced everywhere, so I'll use its ANY_CODE constant here.

I'll keep the two masks built through getKey rather than swapping in a precomputed mask. That keeps the builder's construction matching Listener.hasCode. The numeric values must stay the same, so ANY_CODE has to equal 255. A test should check that both masks give the same values the literal did, and that hasCode results are unchanged for prolog-only, epilog-only and empty objects.